LeagueLoader and other Realm listeners refer to the change-listener type as io.realm.y, with a no-argument callback named a(). These names are unclear and do not match the library's public API. Listener code should use the real RealmChangeListener<Realm> type and its onChange callback, so it reads clearly and stays compatible with the Realm library.

In LeagueLoader, the loader builds an anonymous y<Realm> once per start/reset cycle, and its a() calls onContentChanged(). The type name y and the method a() say nothing about their role, and they are probably not names the Realm library publishes. Any listener written against them breaks or misleads as soon as the real API is in play. The fix is to use io.realm.RealmChangeListener<Realm> and override onChange(Realm realm). The body stays the same: it ignores the realm argument and only calls onContentChanged(). Lazily creating the listener when it is null, and clearing it in onReset, also stay the same.

Changing the field type and the import alone is not enough. The interface's method is now onChange with a Realm argument, so every implementer has to be renamed together. That includes DraftAdapter, RealmLineupSource, LobbyFragment and FantasyAccountManager, plus the comments that mention a() or y<Realm>. Otherwise the build fails. LeagueRepository's registration calls probably need a look to confirm they accept RealmChangeListener. A test should confirm that a Realm change notification still makes the loader deliver fresh content.